The response adapter for VehicleResponse does not compile. It imports Moshi and the Kotlin collections helper from package paths that do not exist. Its reading and writing code calls single-letter methods on the reader and writer that Moshi's JsonReader and JsonWriter do not offer. Its fromJson and toJson overrides also do not declare the IOException that the stream calls can throw. Please make the adapter build against the real Moshi API without changing what it reads or writes. The sibling response adapters have the same fault and need the same treatment, or vehicle payloads cannot be parsed at all.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and EmptySet from a bare `collections` package. Neither package exists; the real homes are `com.squareup.moshi` and `kotlin.collections`. Inside fromJson and toJson the code calls `reader.d()`, `reader.p()`, `reader.R(options)`, `reader.T()`, `reader.X()`, `reader.j()`, and on the writer `d()`, `v(name)` and `p()`. Where these short names come from is unclear, but none of them is a method on Moshi's public JsonReader or JsonWriter. So the class cannot build, and any Moshi lookup that relies on it fails with it.

I work out what each call means from where it sits in the standard object-reading protocol. The first reader call opens the object, so it is `beginObject`. The loop condition is `hasNext`. The switch subject takes the options, so it is `selectName`. The pair in case -1 discards an unmatched key and its value, so it is `skipName` followed by `skipValue`. The call after the loop is `endObject`. On the writer, the call before the first key is `beginObject`, the call that takes a key string is `name`, and the final call is `endObject`. One trap is that `p()` means `hasNext` on the reader but `endObject` on the writer. I treat each by its position, not its letter.

I keep the logic exactly as it is and only fix the names and imports. Each local in fromJson still starts at null, so a missing key still reaches the VehicleResponse constructor as null. A repeated key still keeps its last value. Unknown keys are still skipped, name and value, without touching any local. The constructor arguments stay in the same order. The comment above that call warns that the nine neighbouring Strings would still compile if swapped, so I don't touch the ordering at all. toJson still writes all 21 keys in options order and passes null fields straight to their adapters. The null check at the top of toJson is outside what I'm fixing.

Once the stream methods are real, they throw the checked `java.io.IOException`, and Moshi's abstract fromJson and toJson already declare it. The overrides therefore need `throws java.io.IOException`, or javac rejects the unhandled exceptions. I considered wrapping the calls in try/catch instead, but that would swallow or rethrow errors that Moshi's callers expect to see as IOException. Declaring the exception matches the base class.

The same broken imports and short calls appear in VehicleNotificationResponseJsonAdapter and VehicleMinimalResponseJsonAdapter, and I give them identical treatment. The request adapter NotificationsStatusRequestJsonAdapter is in worse shape, with scrambled type names such as `o`, `r_2` and `y_2`. It needs JsonAdapter, JsonReader.Options, Moshi, Types, Util and Intrinsics put back. Other adapters in the project probably need a look too. The `Types` import in this file is probably used by the constructor to build the campaigns list type, so I keep it.

For tests, a round trip through a Moshi instance should pin this down. I would parse a full vehicle object and check every one of the 21 fields lands in the right place, with distinct values in the adjacent String fields so a swap would show up. I would also check that an unknown key is skipped without disturbing later fields, that a missing key yields null, that a repeated key keeps its last value, and that serialising writes all keys in options order.